The check that decides whether an artifact-based location entry is still current sometimes says "changed" when it isn't. Two copies of the same artifact with the same uuid and the same optimistic lock value can compare as different. Entries with matching uuid and lock value should count as equal, reliably.

For ArtifactBasedLocationEntryImpl entries, the method gets the ArtifactBase from each entry. It compares their uuids with equals, but it compares artifactTool.getOptimisticLock(...).getValue() with ==. The getValue() result is probably a boxed number rather than a primitive. If so, == checks object identity, not the number. Two separately loaded artifacts can carry equal lock values in different boxed instances. That can make the comparison false for small values as well as large ones, depending on how the values were created. Results become inconsistent and cached location entries look stale when they are not.

I'll switch the lock comparison to equals, the same way the uuid is compared, and leave the rest of the condition alone. Explicitly unboxing is another option, but it ties the code to one numeric type. equals works whatever type getValue() returns. It throws if art1's lock value is null, so I still need to check whether that can happen; Objects.equals is the fallback if it can. A test should use two distinct artifact instances, with the same uuid and equal but non-identical lock value objects, and expect true. It should also cover a differing lock value and a differing uuid, both expecting false.